The draw-ad listener callbacks in DrawAdManager each wrap the ad data in a DrawAdResult. They store it in a throwaway local variable and then pass it straight to sendMessage. Those locals have numbered names such as result2 through result7, and result appears twice. The numbers mean nothing and make a reader wonder whether the callbacks differ in some hidden way. The same kind of noise is being cleaned up across the ad loaders, such as unclear parameter names and redundant self-references. This class should read just as plainly, with no change in behaviour: the same message codes, the same payloads, and the same ordering of reports and assignments.

Right now every callback in the draw-ad listener does the same thing. onDrawAdReceived, the exposure callback, onDrawAdClicked, onDrawAdClosed, onDrawAdSkipped, onDrawAdPlayStart, onDrawAdPlayEnd and onDrawAdListReceived each build a DrawAdResult from the DrawData (or the List<DrawData>) and the AdBean. Each stores it in a local used exactly once and then calls sendMessage(handler, code, local). The codes run 8, 2, 3, 4, 5, 6, 7 and 1. The local names result, result2 … result7, plus a second result, carry no meaning. They probably just avoided collisions at some point, and now they only suggest a difference that isn't there.

I'll inline the constructor call into each sendMessage argument. A shared helper such as send(code, info, adBean) is another option, but the list callback takes a List, so the helper would need two overloads. It would also hide the one-to-one mapping between callback and message code that is now readable at a glance. Inlining keeps each callback to a single obvious line. It also matches the sibling cleanups: the `that`/`loadManager` aliases being replaced by `X.this` or a `this` method reference, and `dsp`/`lsn` parameters becoming `adBean`/`listener`.

Evaluation order needs care. In onDrawAdReceived, DrawReporter.report(3, …) runs before the result is built, and it keeps doing so. In the exposure path, the report(1, …) call, then sendMessage, then `lastAd = adBean` stay in that order. The comment there says lastAd must be set before the summary report so that reportAdAction works, so I won't move anything across that line. In onDrawAdListReceived, the trackData.put("22", …) timestamp still happens before the message is sent. The DrawAdResult constructor runs at the same moment as before, just without a named slot, and I'm assuming it has no side effects that depend on being bound to a variable. The existing null handling is untouched. That includes the position-0 fallback for a null DrawData and the empty catch in the exposure callback.

Nothing outside this class refers to these locals, so no other file needs adjusting. The existing listener tests, or a small new one, should pin down the behaviour. For each callback, the handler should receive exactly one message with the expected `what` code, and its obj should be a DrawAdResult holding the same info or list and AdBean that were passed in. The exposure callback should also leave lastAd equal to the bean.